On G5 controllers, the UI can report the wrong operational mode after a safety setup is applied. If the controller reports a mode, such as manual, while the setup is still being applied, the UI stays on the starting mode once the setup is confirmed. The controller's next report of that same mode does not correct it. Each report after confirmation should replace the starting mode so the displayed mode matches the controller.

Right now `AbstractSafetyOperationalModeService` subscribes `OperationalModeChangeMonitor` through `distinctUntilChanged()`. The monitor's `accept` only calls `setActiveOperationalMode` while `doMonitoring` is true, and discards anything that arrives outside monitoring. That combination breaks in one case. A mode, say MANUAL, is observed while a setup is being applied. It passes the distinct filter but the monitor discards it. After confirmation, `adjustMonitoring` sets a starting mode. When the controller then reports MANUAL again, the distinct filter treats it as a repeat and drops it before the monitor sees it, so the starting mode is never replaced.

The filter compares against the last observed value, but what matters is the mode that is currently active. So I'll drop `distinctUntilChanged` and let every observation reach the monitor. Inside `accept`, I'll apply it only when monitoring is on and the mode differs from `activeOperationalMode`. Listeners still see only real transitions, because a repeat of the active mode is ignored. I'll update the constructor comment to match. An identity comparison is probably fine if `SafetyOperationalMode` is an enum; that needs a look.

For the test, I'll keep the service as a `SafetyChangeListener` field so I can call `safetyRequestedToBeApplied` and `safetyOnControllerConfirmed` directly. The test confirms a G5 setup, reports MANUAL during the apply, confirms, reports MANUAL again, and asserts the mode is MANUAL.